In OrderResponseCallback, the successful-response branch stores the serialized pay_data.pay_config.coocaa object in a throwaway local before parsing it into an OrderEntity. The same one-use temporaries sit in PayOrderCallback and RegisterFragment. Remove them for readability, with no change in behaviour.

Today, when ret is zero, OrderResponseCallback takes pay_data and walks down to pay_config.coocaa. It turns that object into a string, keeps it in str, parses it with JSON.parseObject into an OrderEntity, and hands it to RechargeableActivity.payOrder with the charge point. The local str is used exactly once and carries no meaning of its own, so I inline the expression straight into parseObject. I keep the data variable, because the comment above it explains the parsed path and the name reads well there.

Evaluation order and exceptions stay the same. If any key is missing, getJSONObject still throws before parsing, and the existing JSONException path handles it. The non-zero ret branch is untouched. The same inlining applies to the str local in PayOrderCallback and the authType "5" local in RegisterFragment. A test should check that a valid response still reaches payOrder with an equivalent OrderEntity, and that a missing coocaa key still takes the exception path.